Several test methods in ReconnectTest, and in the poll, news and alert tests, begin with job-number prefixes such as job38a or job20. These numbers mean nothing to a reader and clutter test reports. The test names should describe only the behaviour each test checks.

Right now ReconnectTest has two test methods, job38aReconnectsAfterTheServerRestarts and job38bLogonElsewhereOffersToLogOnAgain. Their bodies are fine. The only issue is the opaque prefix, which is probably a work-item code. In a test report these read as bookkeeping, not behaviour. The same prefix pattern runs through PollTest, NewsTest and AlertTest, so I am renaming them all in one pass to keep the convention consistent. For job38a, dropping the prefix leaves a name with no subject, so I am naming it clientReconnectsAfterTheServerRestarts. For the other, I just strip the prefix to get logonElsewhereOffersToLogOnAgain.

I am not changing any method bodies. JUnit finds these tests through the @Test annotation, not by name. Still, anything that picks tests by name needs a check, such as a build filter or a suite listing. I am not adding new tests. The existing ones should simply still run and pass under their new names.